The customization view holder does not fit the standard AndroidX lifecycle API that the rest of the app is moving to. It subscribes to each option group's LiveData through a short method named `e` whose meaning is unclear, and it imports the stepper and radio "more"/warning observers from an old support-util package instead of the analytics package where the other screen observers now live. The holder should register its observers through the normal LiveData observe call and use the relocated observer classes. Bundle, stepper and configurable-option customization must keep behaving exactly as they do today.

Right now `CustomizationViewHolder` builds one of several option groups depending on the menu data. For the multi-step bundle it sets a required selection of 1 and subscribes `DeliveryPickupResultObserver` and `PickupMultiStepObserver`. For the plain bundle it subscribes `FavoritesObserver`. For the stepper case it subscribes `LiveDataObserver`, `StepperMoreClickObserver` and `StepperWarningObserver`. For configurable products it subscribes `ConfigOptionListener` and `RadioMoreClickObserver`. Every one of these goes through `e(lifecycleOwner, observer)` on the LiveData. The three stepper and radio observers are imported from `app.core.common.shared.support.util`, while everything around them comes from `app.core.data.util.tracking.analytics`.

The need comes from the wider move onto AndroidX types. Related classes now implement `androidx.lifecycle.Observer` directly. A new `LiveDataObserver` interface extends `Observer<Object>`, and the binding classes switch to `LifecycleOwner` and `DataBindingComponent`. The old support-util imports point at a package these observers are probably leaving. Calling the unclear `e` method ties this class to a LiveData surface that the rest of the code no longer speaks. So the holder needs the analytics-package imports for `StepperMoreClickObserver`, `StepperWarningObserver` and `RadioMoreClickObserver`, and `observe(lifecycleOwner, …)` at every registration site.

I could leave a thin `e` shim on the LiveData types and change only the imports, but that keeps a meaningless name alive and splits the codebase between two ways of subscribing. Calling `observe` directly matches the `observe(...getViewLifecycleOwner(), …)` call the sibling observer class already uses, so I'll do that. I'm deliberately leaving the observer construction arguments alone: the indices 1, 9 and 10, `menuBundleOptions`, `menuOptions`, `warningContainer`, and `DEFAULT_INDEX + 1` for the radio group. Those encode behaviour, not plumbing.

Ordering is the edge case I need to preserve. A comment says selections are restored only after the observers are registered, so `setSelectionOfBundleProductViews` and `setSelectionOfViews` must still run after the `observe` calls. The reverse holds for `setSelectionsForOptions`, which runs before the configurable-option observers are registered, and that order must stay as it is. The stepper warning observer must keep reusing the same `warningContainer` that the initial warning is placed into. The `am1` import is still here, and I'm not sure what it is. I need to check that the `lifecycleOwner` field passed to `observe` is a real `LifecycleOwner`. If it isn't, the new calls won't type-check. I also need to confirm that each observer class passed in, including the `LiveDataObserver` built with `(this, 10)`, implements `androidx.lifecycle.Observer`. The two `LiveDataObserver` definitions elsewhere look different, so which one this file resolves to needs a check.

Other work has to land alongside this. The three observer classes need to exist in the analytics package and implement the AndroidX observer. `CustomStepperGroup`, the bundle groups and the radio group need to expose real `LiveData` from `getMoreClickedLiveData`, `getStepperGroup`, `getShowStepperWarningLiveData`, `getBundleProductOptionsLiveData`, `getBundleWithDependableStepsModelLiveData` and `getConfigurableProductOptionLiveData`. Any other caller still using `e` has to follow.

A test should bind a holder for each of the three branches with a test lifecycle owner. It should then check four things. First, each group's LiveData has an active observer after binding. Second, posting a value reaches the right observer. Third, the restored selection is delivered after registration rather than lost. Fourth, the radio "more" observer receives index `DEFAULT_INDEX + 1`. A further check should confirm that moving the owner to destroyed removes the observers, so recycled holders don't leak callbacks.